In NetworkSurveyAnswer, equals and hashCode keep the answer field in locals named str and str2. These names say nothing about what the values are, which makes the comparison harder to read. Give the locals names that match the field they hold, and keep behavior exactly the same.

Right now equals casts obj to NetworkSurveyAnswer and copies both answer fields into str and str2. It returns false when exactly one of them is null or when they differ. hashCode copies the field into str and returns 0 when it is null. The logic is fine. The only issue is the placeholder names. The same naming cleanup is going through other small value classes, such as NetworkConfirmInfo, UiComments and VisitPostData, so this class should follow that pattern.

I am renaming the locals to answer and otherAnswer rather than dropping them and reading the fields directly. Renaming keeps the control flow and the field reads exactly as they are, so null handling cannot change. The name answer shadows the field, but every reference to the field is already qualified, through this. or the cast obj, so nothing binds differently. The null-hashes-to-0 comment still applies. Existing equality tests should still pass: two nulls are equal, null and non-null are not, and equal strings give equal hashes.